The ad slot trace logger has a meaningless numbered name, Logger6, that says nothing about what it logs. Every ad-related call site reads as an opaque logger number. It should carry a descriptive name so readers can tell which utility writes the per-slot ad trace.

The class's own doc comment says it is the ad slots' trace, with each line tagged by the slot it comes from. It keeps a TAG of "Ads", a private constructor, and a static log(Object slot, String message). The name Logger6 hides all of that. In BannerSlot it is used in the constructor's "created for" message through describePlacement, and in the private log helper that forwards slotId. Other callers use it with labels like "BOTTOM" and "SETTINGS" for their trace lines. A lighter fix would be to keep the name and add comments, but that leaves every call site unclear, so I would rather rename the class.

This is purely a rename and changes no behaviour. Method signatures, the tag and the message text stay as they are. What else has to change is every reference and import. Besides BannerSlot, that includes GlobalActivity's import and its calls, NimbusAdManager, BottomBannerAdManager, AdTimings and AdResponseTracker, and possibly more files I still need to grep for. A compile is the main check. I don't think a new test is needed.